The delivery address list misbehaves when there is no add row and no footer. The adapter reports zero view types, and when the footer is off the rows below the add row show the wrong address or go out of bounds. Every row should map to its correct address in every combination of add row and footer.

Right now getViewTypeCount returns 3 when addRowIndex > 0 or footerEnabled > 0, and 0 otherwise. A BaseAdapter must report at least one view type, and getItemViewType hands back type 0 for address rows, so the plain case needs a real count. I'll return 2 there. I still need to check in getItemViewType which other type the header uses, to be sure 2 covers both. The other issue is in getItem: for rows after the add row it always subtracts 3. That assumes a first header, the add row and a second header. The second header probably only exists when footerEnabled is set, so without it the offset should be 2.

I'll make the offset conditional on footerEnabled > 0 instead of restructuring the row layout. Rows at or before the add row keep subtracting 1. Tests should cover an address just after the add row with the footer off and on, and the last address, which must not throw. They should also check the type count with neither feature enabled.